SmartPicksAdapter and several other adapters, view holders and delegates type their UI state inputs as `c0`, an unclear name imported from kotlinx.coroutines.flow. These should use the library's real `StateFlow` type, so the code is readable and matches the kotlinx.coroutines API callers expect.

Right now SmartPicksAdapter takes `uiStateFlow: c0<SmartPicksUiState>`, and the import is `kotlinx.coroutines.flow.c0`. I don't know what `c0` is meant to be. The way it is used, as the held UI state handed to compose-based view holders, fits `StateFlow`. The same import and type show up in SpecialBetsAdapter, HomeComponentsAdapter, FilterNotFlow, TopBannerV3Delegate and PopularLeaguesViewHolder. The least risky fix is to swap the type for `StateFlow<...>` and keep the same type argument in each place, not to add an alias for `c0`. An alias would keep the unclear name around.

This has to go through every file that uses it together. The producers that pass these flows into the constructors probably already expose `StateFlow`, but I still need to check that. PopularLeaguesViewHolder uses the type with no type argument in `BaseViewHolder<...>` and in `bind(item: ...)`. That needs a separate look so it still compiles. FilterNotFlow also imports `kotlinx.coroutines.flow.t`, which is just as unclear, and I'm leaving it alone for now. The check is mainly that it compiles. I'd also add a small test that SmartPicksAdapter shows the latest state it receives through the flow.